LaunchActivity, the entry point for taps on a notification body, builds the wrong way. It relies on a custom notifier wrapper to dismiss the notification and on a class-style read marker. Both now clash with the cleaned-up inbox and notification code. Tapping a notification must still open the target app, mark the item read when the user is logged in, and always close the notification.

Today, when the user is logged in, LaunchActivity opens the app through AppLauncher. It then launches `MarkInboxItemRead(app, id)` on `app.scope` and dismisses the notification through `CompatNotifier(this).manager.cancel`. The notification id is the low 31 bits of `seq`. In the inbox package, `MarkInboxItemRead` is now a class that implements `suspend (CoroutineScope) -> Unit` so Java callers can pass it as a launch block. The real work is done by the suspend function `markInboxItemRead`. Constructing the class inside a `launch` lambda would only create an object and never run the read call. I call `markInboxItemRead(app, id)` directly instead.

For dismissal I use `NotificationManagerCompat.from(this)` with the same `(seq and 0x7fffffffL).toInt()` id and a null tag. This matches ActionReceiver and the other inbox code, and it drops the dependency on CompatNotifier. The logged-out path still cancels, and the activity still finishes at once. A test should check that a logged-in tap triggers the `markInboxRead` API call, and that the notification with the masked `seq` id is cancelled whether the user is logged in or not.